The go-pro upsell dialogs that appear when a trip ends are hard to maintain. They take the interstitial ad as a parameter of a type with an unclear one-letter name and call it through equally unclear one-letter methods. They also depend on AppUtils purchase, logging and price helpers whose signatures are being reworked alongside them. The dialogs should use the standard interstitial ad API and the current AppUtils helpers. Buying pro, cancelling with an ad shown afterwards, and showing the price must all behave as before.

GoProDialogBase keeps a notifier of type `l`. The buy handler dismisses the dialog, logs the "gopro" action and starts the purchase of `sku_pro_upgrade` with the source "end_travel_alert". The cancel listener does nothing unless the end-travel alert is showing. When it is, it logs a close with "cancel", and then, only if the notifier is non-null and `c()` returns true, calls `j()` and reports `b()` to `AnalyticsEvents.logAdWatched`. The price line comes from `getProPriceDescription`. From that usage, `c()`, `j()` and `b()` read as "is loaded", "show" and "mediation adapter name", and AppUtils now works with `InterstitialAd` directly. The clear fix is to type the field and constructor as `InterstitialAd` and call `isLoaded()`, `show()` and `getMediationAdapterClassName()`. The alternative is to keep an adapter around the unclear type, but that only hides the naming.

For the AppUtils calls I move to `buyProduct` with a trailing null and to `getPriceDescription`. I also log the cancel through `logEndTravelAlertAction("cancel", true)`, so both buttons share one logging entry point instead of a separate "closed" helper. I still need to check two things in AppUtils: what the null argument means (probably an optional callback), and whether the cancel event it records matches what analytics expected before.

GoProRobotDialog has the same cancel rule and the same buy and price calls, so it changes the same way. Its positive handler still does not call `dismiss()`. Every caller that constructs either dialog has to pass an `InterstitialAd`, and those call sites still need a look.

Tests should pin down these cases. A cancel while the alert is showing logs the "cancel" action, shows a loaded ad exactly once and reports its adapter name. A null or unloaded ad is never shown, but the cancel is still logged. Nothing happens when the alert is not showing. The buy button dismisses the dialog and requests the pro SKU with "end_travel_alert". The price text equals `getPriceDescription()`.